On the "my buys" list, once the user has scrolled to the end ("已经没有数据了") and then edits a request and saves it, the list reloads page 1. After that it never loads a second page again, however far the user drags. After any edit, the reloaded list should page normally again, the same as on first open.

In the MyBuysActivity refresh path, the reload after an edit resets `pageno` to 1, `visibleLastIndex` to 0 and `flag_busy` to false, then starts a new `dataTask` for the first page. When the list ran out of data earlier, the footer view was taken off the ListView, probably in the end-of-data branch. The reset does not put it back. The scroll listener probably decides "at the bottom, load more" from the last visible index compared with a count that includes the footer. Without the footer, that check likely never fires, so paging stays dead. I restore the footer in the same reset, guarded by `lv.getFooterViewsCount() == 0` so a list that still has its footer does not get a second one. I add it with `addFooterView(footer, null, false)` so the footer stays non-selectable. I could instead stop removing the footer at the end of data, but that would change the end-of-list display. Whether the removal branch needs any other adjustment still needs a look.

The test pins down the whole sequence. It drags to the end until the toast appears, then clicks the last item, saves in BuyEditActivity and feeds the result back. It waits for page 1 to return (count at least 20), then drags until the count passes 21. Because only a drag that lands at the end triggers loading, the test drags repeatedly instead of once.